In the settings screen's click handler, every chooser case builds its Intent extras in a local Bundle named just `b`. Across roughly a dozen cases (burst count, date stamp, light frequency, slow motion, white balance, time-lapse type, interval and duration), that one-letter name makes the code hard to scan and search. It is also easy to confuse with other locals. Please give the bundle a descriptive name so readers can see at a glance that it carries the extras passed to the chooser activity. Behaviour must stay exactly the same: same keys, values and request codes.

The onClick handler makes one `Bundle b` before the switch on `v.getId()`. Each chooser case then fills it with the same group of keys: "data" holds the label array, "curent" holds the current value, "setting_count" matches the request code, and "curMode" holds the current mode. Each case then makes an Intent to ChoiseSettings, calls `intent.putExtras(b)`, and starts it with `startActivityForResult` using a fixed request code. Burst uses 8, date stamp 2, frequency 1, slow motion 4, white balance 0, time-lapse type 5, interval 6 and duration 7.

Nothing here is broken. The issue is readability. `b` says nothing about what the object is for, and it appears many times in a long method. Searching for "b." is useless, and someone skimming one case cannot tell right away that these calls build the chooser's extras. I'll rename it to `extras`, which fits the `putExtras` call it feeds and the receiving side's idea of intent extras.

I could go further. The put-keys, new Intent, putExtras and startActivityForResult steps repeat in every case and could be folded into a helper that takes the data array, current value and request code. That is a bigger change, though, and the cases differ. Interval and duration put "curent" as a String from a map lookup instead of an int. The time-lapse type case computes `isTimeLapseStill ? 1 : 7`. The interval case picks between two arrays when `cameraNum == 2`. A helper would need overloads or branches, and it is harder to review as purely cosmetic. The task asks only for a clearer name, so I'll do a plain rename and leave the structure and the existing comments alone. The key strings keep their current spelling, "curent" included, because the receiving activity probably reads those exact keys. Changing them is outside this task and would break the chooser.

Edge cases to watch. Some `putInt("curMode", ...)` lines use spaces for indentation while the others use tabs. I'll keep each line's whitespace and change only the identifier, so the change stays a clean rename. The interval and duration cases can still put a null String for "curent" when the camera value is missing from the map. The existing comment notes this, and the rename does not touch it. I also need to catch every use, including the `putExtras(b)` calls and the cases between the ones I'm editing. Some of those, in the range the diff skips, may not use the bundle at all, but I should check that any that do are renamed too, or the code won't compile. Nothing outside this method refers to the local, so no other file changes.

The bundle is still created once, before the switch, and shared by whichever case runs. Only one case runs per click, so keys cannot leak between choosers. That stays the same after the rename.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that each chooser launch still sends the same extras. For a given button id, the started Intent should target ChoiseSettings, carry the expected "data" array, the "curent" value with the right type (int for most, String for interval and duration), the "setting_count" equal to the request code, and "curMode". A quick manual pass that opens each chooser and confirms the current selection is highlighted would also cover it.